When CachedMediaPlayer copies the playing media into a new cache file, it deletes the copy it has just made, so the player refers to a missing file. It should delete only the previous cache copy and keep the new one, which playback is now using.

Right now both cache file names are built from mediaCounter, and the post-increment happens only while file1's name is built. So file and file1 both resolve to "playingMedia" plus the same counter value plus ".dat". The later file.delete() then removes the copy just written for file1 instead of the stale one. The fix I want is for file to name the previous copy. I build its name from mediaCounter - 1 and leave file1's name and its post-increment as they are. That keeps the counter sequence unchanged and only moves the delete target back by one.

There is an edge case on the first copy. If the counter starts at zero, file points to "playingMedia-1.dat", which probably doesn't exist, so the delete should just do nothing. I still need to check where mediaCounter starts and where file.delete() is called relative to the switch to file1, and fix the stale comment. A test should run two copies in a row and check that only the newest file is left in the cache directory.